The app management screen reports wrong or unstable numbers. The launch-count lookup can crash on devices where the reflected field isn't available. A scan with no non-system apps can hand a null list downstream instead of an empty one. Apps whose size can't be read can pull the total down. On newer Android, per-app size double-counts cache bytes. We want robust scanning and correct per-app and total sizes.

The launch-count helper looks up a field by reflection inside a try/catch and then calls mLaunchCountField.get(info) whatever happened. If the lookup failed and the field is still null, that call throws. I'll return 0 when the field is null. It reads as "no launches recorded" instead of an exception. In scanInstalledApps the map step returns the list from AppInstallReceiver.getNonSystemApps() as-is when it is null or empty. RxJava does not allow a null emission from map, so a null list probably ends in an error instead of reaching the view with totalSize 0. Returning a new empty ArrayList for null lets that path work the way the comment already describes, so I'll update the comment to match.

When summing sizes, getAppSize can give back a non-positive value, probably as a failure sentinel. Adding it lowers totalSize. I'll add to the total only when size > 0. I keep info.setSize(size) unchanged so the per-item value stays as reported. I'm not clamping it here, because how the view shows a non-positive size still needs a look.

In the StorageStatsManager branch, the code adds getCacheBytes() on top of getDataBytes(). StorageStats data bytes already include cache, so cache gets counted twice. I'll use getDataBytes() alone plus getAppBytes() and fix the example in the comment. The cacheBytes local stays but is no longer part of the sum.

Tests should cover these cases: a null list from getNonSystemApps reaches the view as an empty list; a negative size leaves the total unchanged; the computed size equals data plus app bytes.